The repositories build their default newest-first ordering by wrapping a single sort field in an explicitly allocated OrderField array. This is noisy and needs an otherwise unused jOOQ import. Callers should be able to pass the sort field straight to OrderFields.of, with the same resulting order.

Right now findAllBy in PermissionRepositoryImpl builds the ordering with OrderFields.of(new OrderField[]{permissionDao.t().CREATED_TIME.desc()}). RoleRepositoryImpl does the same with roleDao. The OrderField import exists only for that array literal. The array wrapper is probably left over from a time when OrderFields.of did not take a varargs parameter, or had an overload that made a bare argument ambiguous. Before I drop the wrapper I need to check the signature of OrderFields.of and confirm that one bare field resolves to the same overload. If it does, I pass CREATED_TIME.desc() directly and remove the org.jooq.OrderField import from both repositories.

I also need to search the rest of the codebase for the same new OrderField[]{...} pattern so it is cleaned up consistently. The query behaviour should not change: ordering is still CREATED_TIME descending, and the condition and limit arguments stay as they are. A test should confirm that findAllBy still returns records newest-first and still applies the limit.